Sending pictures and files in a chat is unreliable. When several images are queued, or the pending-image check runs while an upload is already going, the same image can be sent more than once. If a send finishes very quickly the queue sometimes stalls and the remaining images never go out. When older history loads above a locally added file message, a later failure or send update lands on the wrong row. A send callback can also crash when the row has no content layout. Each image should be sent exactly once and in order, and updates should reach the correct row.

The adapter sends images through `mMsgQueue`, one at a time. `sendNextImgMsg` sends the head of the queue, and its completion callback removes the head and moves on to the next message. Several entry points break that rule. `checkSendingImgMsg` offers every `created` image message in `mMsgList` to the queue without checking whether it is already there, then calls `sendNextImgMsg` on the head whenever the queue is non-empty. If an upload is already in flight, that sends the head a second time and can queue duplicates. `setSendMsgs` does the same. After offering a message it sends `mMsgQueue.element()` whenever the queue is non-empty, so the head in flight is resent.

I want one rule everywhere: only an idle queue gets started. In `checkSendingImgMsg` I record whether the queue was empty before the loop, skip messages the queue already contains, and start the head only if it was idle. In `setSendMsgs` I start sending right after the offer, and only when the queue size is exactly one, meaning the message just added is the only one. A busy queue then drains through its callback. I keep `notifyDataSetChanged` on the path where a message is actually offered. The other option was to track an "in flight" flag, but the queue head already represents that state, and a second flag could drift out of sync.

`sendNextImgMsg` calls `JMessageClient.sendMessage` before it calls `setOnSendCompleteCallback`. If the SDK finishes, or fails at once, before the callback is attached, the head is never polled and the queue stalls. Moving the send after the registration fixes this, and the doc comment should then say "before" instead of "after".

Local file rows are appended in the method that calls `FileDataRealmOperation.updateIndex` with `mMsgList.size() - 1`. Later, `changeLocalFileState` and `setSendMsgs` receive that stored index. When older pages are prepended, the stored index points at a different row. I can't easily rewrite the saved indices in the file records. Instead I keep a map from the saved index to the message object, and I resolve the live position with `indexOf`. If the message is missing, I fall back to the saved index so that behaviour is no worse than today. `changeLocalFileState` swaps in a new `MyMessage` from `setMsgSendFail`, so the map entry must be updated to the new object. Otherwise the next lookup misses. In `setSendMsgs` the `listIndex` is probably the same saved index, so I resolve it before it goes into `mImageQueue`. Whether that holds for every caller still needs a look.

Separately, a send callback further down calls `holder.contentLl.setBackground` without a null check. Some row layouts probably lack that view, so I guard the call and still send the event and handle the response code.

Tests should check several things. With several images queued, and `checkSendingImgMsg` called again while the first is still uploading, each message goes through `sendMessage` exactly once, in order. A callback that completes synchronously still advances the queue. After a local file row is added and an older page is prepended, `changeLocalFileState` with the original index marks that same row as failed, and a second call still finds it. Finally, a send completion on a row with no `contentLl` does not throw.